The little-manager message list uses bare numbers 1 through 5 for its item view types. Both the activity that builds the list and the adapter that registers and binds the layouts carry these numbers. Nothing ties the two sides together, so a mistyped number in either place quietly shows the wrong layout or breaks binding. The view types should be named once and shared by both sides so that they cannot drift apart.

Today MineLittleManagerActivity turns each content entry's messageTypeIndex into a MineLittleManagerMultipleBean carrying a raw int. 701 becomes 5. The group of 702, 704, 911, 912 and 901 through 904 becomes 4. 102, 233, 403, 402, 501, 502, 504, 505 and 307 become 2. 802 to 804 become 1, and 801 becomes 3. Any code not listed is dropped. MineLittleManagerAdapter registers layouts against the same bare numbers, 1 for img_text, 2 for img_big_text, 3 for pet_header, 4 for goods_detail and 5 for trial_goods_commit, and switches on them in convert. The only thing linking a message code to its layout is a matching literal in two files.

I'll put named constants on MineLittleManagerMultipleBean (IMG_TEXT, IMG_BIG_TEXT, IMG_PET_HEADER, IMG_GOODS_DETAIL, TRIAL_GOODS_COMMIT) and use them in the activity's when, in addItemType and in the switch cases. The switch cases need compile-time constants, so they probably have to be static final ints or const vals rather than an enum. Their values have to stay 1 through 5 so that behaviour is unchanged. A test should feed one code from each group through the mapping, check the resulting item type against the constant, and confirm unlisted codes still produce no item.